The list-building code in this class, and in similar places such as the autocomplete list logic, presizes its result lists through a helper called `id.n_2.i0`. That name says nothing about what it does, so a reader has to look it up to follow these loops. The calls should instead name the standard Kotlin collection-size helper directly, making their intent obvious. Behaviour must stay exactly the same.

In LambdaDispatcher2 there are four places that build an ArrayList before mapping elements. One maps `matching` to the `o` field of each `Yb.z_2`. The other three map `allFields` or `kept` to the `n` label of each `Lb.n_2`. Each place sizes its list with `id.n_2.i0(collection, 10)`. Reading the call sites, that helper takes an iterable and a fallback of 10, and probably returns the collection's size when it has one and the fallback otherwise. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Since the name hides the meaning, I'll call the Kotlin stdlib function by its full name, and the surrounding loops stay as they are.

I'm calling the stdlib function by name rather than renaming `id.n_2` in place. The intent is then clear at each call site and nothing depends on the project's own copy of the helper. I still need to check that `id.n_2.i0` really has the same behaviour for non-Collection iterables such as the `Iterable` cast in AutocompleteListLambda. I also need to confirm the Kotlin stdlib is on the classpath. The other callers of `id.n_2.i0` in the project need the same replacement. The initial capacity affects only allocation, so the list contents cannot change. A test should check that the mapped labels and results come out identical and in the same order, including for an empty input.